The filter thumbnail refresh in the photo editor still starts its filter job through the old coroutine-body class for applying filters, while the rest of the filter code is moving to a plain suspend function for that step. The refresh should launch the same work through the new entry point, keeping the same inputs and cancellation behaviour, so that the editor's filter code builds and works as one piece.

Today FilterThumbnailRefresh cancels any pending job on the PhotoEditorViewModel, then launches a new one in the view model's scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The body of that job is a new ApplyFilterSuspendLambda built from the view model, the bitmap and allFilters. The filter code around it is being reworked: thumbnail rendering goes through GPUImage, the view model's helpers are read via getBitmapHandler() and getContext(), and applying filters becomes a top-level suspend function, applyFilter, on ApplyFilterSuspendLambdaKt. The refresh probably no longer lines up with that, so it needs to follow.

I will not write a new SuspendLambda subclass. I pass launch a small lambda that ignores the CoroutineScope and forwards the continuation to ApplyFilterSuspendLambdaKt.applyFilter with the same three arguments. The job stays in setJob, and the cancel-before-launch order for the pending job, and the cancel after the launch for editorActivity.filterJob, stay as they are. Other call sites of the old class still need a look. A test should check that a second refresh cancels the first job, and that the new job applies the filters to the given bitmap.